The view lookups in the voice room setup screen, and in several adapters, view holders and dialog fragments around it, still cast the result of every findViewById call by hand to the field's declared type. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. They also give a second spot where the type has to be kept in step with the field. I want the redundant casts cleaned out across these voice and live UI classes so the binding code is shorter and lint stays quiet. Behaviour must not change.

In init() of VoiceActivity, each widget field is set through findViewById with an explicit cast. This covers etNotice, Voice_ChoiceBG, tvVoiceRoomType, Voice_Share, Voice_Title, ivVoiceThumb, tvVoiceText, Voice_LiveStart, Voice_Close and rvLabel. Each cast matches the field's declared type: EditText, TextView, RecyclerView or ImageView. findViewById is now declared as returning a generic T that extends View, so the compiler infers T from the assignment target and the cast adds nothing. The calls that are used only for setOnClickListener, such as btn_tip, need no type and stay as they are.

The fix is to drop the cast and keep the same call. I am not moving to view binding or a binding library. That would mean touching the layouts and the build setup for what is only a cleanup. Adding a helper method would just hide the same inference. The casts do not have to go all at once. One case still needs an explicit type: an expression that is not an assignment and calls a subclass method straight away. That is the ((TextView) mRootView.findViewById(R.id.tvTitle)).setText(...) in LiveChatRoomDialogFragment, and it stays. Inference only works when there is a typed target.

The runtime behaviour is the same. The checked cast still happens, because erasure puts it at the call site. A wrong layout type would still throw a ClassCastException on assignment, and a missing id still yields null. The one thing to check is that the project compiles against an API level where findViewById on Activity and View is generic. If it did not, the build would fail at once rather than quietly. The same mechanical edit goes through HourSortAdapter, VoiceLiveViewHolder, LiveChatRoomDialogFragment, CpGiftDialogFragment and MainPartyChildViewHolder. The local variables and fields there are typed as well, so inference works for them too.

No new unit test is worth writing for this. What matters is that the module compiles and lint no longer reports redundant casts in these classes. A quick manual pass through the voice room setup screen is enough to confirm nothing broke. Check that the cover and share list render and that the label grid still lays out four per row.